The helpers in NullableUtils (isPositive, isGreaterThan, toLongOrZero, toIntOrZero, toFloatOrZero) all name their argument `id`. That suggests they only work on identifiers, when they are general numeric helpers. Rename the parameter so the signatures read accurately, without changing any behaviour.

Each of these static helpers takes a boxed number called `id`. isPositive returns true only for a non-null value above zero. isGreaterThan compares a non-null Long against a threshold. The three toXOrZero methods unbox and return 0 when given null. None of this logic relates to identifiers. toFloatOrZero makes the point best, since a Float is almost never an id, and the Javadoc on isPositive speaks of "values". The name probably stayed behind from an early use and now misleads readers and IDE parameter hints.

I'm renaming the parameter to `value` in all five methods and leaving the bodies exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change, and any existing tests should still cover null, zero and negative inputs. No new test is needed for a rename. I'll check the Javadoc for any mention of `id` and update it too.